On social sites, triple-tapping an image to open the hologram view does not work cleanly. The click from the tap that completes the gesture can still reach the page, so the site may open its own lightbox or post while the hologram opens. Also, once a triple-tap has been handled, the leftover gesture state is never cleared, so later ordinary clicks can be swallowed. The completing click should be consumed, the gesture state should reset shortly afterwards, and plain single and double taps should still reach the page after the short wait as they do now.

In the injected script, `decide` runs `pick` and stores its verdict in `window.__avHoloWhy` on every call that gets past the bridge and selection checks, including the `'ok'` case just before it asks `B.holoTap`. In SOCIAL mode the capturing click listener reads that value. If it is `'tap1'`, `'tap2'` or `'triple'`, the listener cancels the click, stamps `__avHoloMark`, and after 480 ms, if neither the mark nor the value has changed and the value is not `'triple'`, clears it and replays `tg.click()`. Because the touchend path calls `tapImg` synchronously in SOCIAL mode, `decide` has already run by the time the click arrives. On a successful tap it has just overwritten the value with `'ok'`, which the click listener does not intercept, so the click that finishes the gesture goes to the page.

So the fix has two parts. First, `decide` should write `__avHoloWhy` only when the result is not `'ok'`. Then a success leaves the in-progress marker in place for the click listener to see and suppress. Whatever value is left there after a success probably comes from the gesture tracking in `pick` or `tapImg`, and I still need to check that it is one of the three intercepted values. Second, the delayed callback currently never clears `'triple'`, so that marker stays until some later `decide` overwrites it, and until then any unrelated trusted click is cancelled. I will move the `w!=='triple'` test so it only guards the replay: the callback still requires the same mark and the same value, always resets `__avHoloWhy` to `''`, and replays the click only for `'tap1'` and `'tap2'`.

I am not adding a separate flag for "hologram just opened" because the mark-plus-value check already handles superseded timers, and one more global would be another thing to keep in step. The failure path is unchanged: `'refused by app'` is still set explicitly when `holoTap` does not return `true`, and every non-`'ok'` verdict is still stored. One effect to keep in mind is that after a success the value is now stale from the previous step rather than `'ok'`. That only matters if some other reader treats `'ok'` specially, and I should search the rest of the script for one.

A test should check these things on a SOCIAL page. The click of the completing tap never reaches the page's handlers. About 480 ms after a triple, `__avHoloWhy` is empty and no synthetic click is replayed. A later plain click goes through normally. Single and double taps are still replayed after the delay. If a new tap arrives inside the window, the new mark must stop the earlier timer from clearing or replaying.